The selector screen's data binding does not compile or behave cleanly. The title reads a view-model property named `oTypeName` and builds its "选择…品牌" text through an unclear helper class. The search button launches the search list through a static-style call on `ActivityNavigator`. The binding should use the view model's title property, build the title text directly, and open the search list the same way other screens now do.

At present `executeBindings` reads `viewModel?.oTypeName` when the dirty flags overlap 0xd. It registers that LiveData as local field 0 and builds the title with `b_2.g(b_2.n("选择", value), "品牌")`. It relies on an import from `android.support.v4.media` whose meaning is unclear. The search click handler builds an `ActivityNavigator` on the page, puts the "type" extra, and then calls `ActivityNavigator.startAct(navigator, …)`. The other screens now use `putExtra(...).startFragment(...)` on the navigator instance, so this binding falls out of step with them. The view model exposes the title LiveData as `title`, so I read that instead.

I replace the helper call with plain concatenation of "选择", the LiveData value and "品牌". When the value is null, that probably yields "选择null品牌", which needs a look against what the helper did. The old import goes away. The registration on field 0 and the 0xd/0x8 dirty-flag logic stay as they are. A test should pin down that the title text follows updates to `title`, and that the search click starts `SearchListFragment` with the current type as the "type" extra.